In the now-playing list, the playing-row highlight goes wrong after scrolling. Recycled rows can keep a stale highlight or gif, or the update hits a row that now shows a different track. When the playing track has no row on screen, the update fails and gets logged as an error. The highlight should only ever land on the row that currently shows the playing track, and an off-screen track should simply mean nothing to update.

Right now `holders` maps track id to view holder, and entries are only ever added in `onBindViewHolder`. RecyclerView reuses holders, so one holder ends up under several ids at once: its current track and tracks it showed before. `updateSelection` looks up `playingId` in that map and may get a holder that now shows some other song, then colours that row and toggles its gif. On top of that, when no holder is registered for `playingId`, `Objects.requireNonNull` throws, and the callers catch and log it as though it were a fault, even though it is a normal case.

So on every bind I first drop whatever entry already points at this holder, using `holders.values().remove(holder)`, and only then register it under its new id. Each holder then sits under at most one key. That also covers the extra title row, where `i` equals `songs.size()` and nothing is registered: the holder is removed from the map and not added back. A missing holder becomes an early return in `updateSelection`, which makes the later `requireNonNull` redundant but harmless. The value removal is a linear scan, which is fine at list sizes. A test should recycle a holder from one track to another and check that the old id no longer resolves to it. It should also check that `updateSelection` with an unbound `playingId` does not throw.